The view-binding classes look up view ids through `R.ViewId.*`. The project's generated resource class exposes those ids as `R.id.*`, so the binding code for screens such as the no-card activity probably fails to compile. The bindings should reference the ids the resource class really provides, so that these screens build and bind their views again.

In this binding constructor, `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` all receive ids written as `R.ViewId.title_bar`, `R.ViewId.no_card_title` and `R.ViewId.no_card_button`. Layout ids live in the nested `id` class of `R`, and the sibling bindings currently use the same `R.ViewId` form for the same kind of lookup. The `ViewId` qualifier is unclear, and `R` probably has no class by that name, so these references will not resolve. The fix is to point every lookup at `R.id` with the same id names. I will leave the field names, the error-message strings, the cast types, the `noCardButtonView` bookkeeping and the debounced click wiring as they are.

The same wrong qualifier appears across the other `_ViewBinding` classes, including `EvaluateAllActivity`, `NewMemberFragment` and `MemberFragment`. They all need the same replacement, otherwise the build still breaks elsewhere. I could add a `ViewId` alias in `R` instead, but `R` is generated, so correcting the callers is the sane choice. I still need to check that each id name, such as `no_card_button`, actually exists in its layout. A compile plus opening this screen and tapping the button is the check that matters.